The rule-based numeric input filters (MaxValue, IsNumberValid, BanComma and the rest) sit in the POS app's view package, so other modules cannot reuse them. They should live in a shared posui inputfilters package, and every screen using them should behave exactly as before.

MaxValue parses the proposed text, `input.substitutionResult`, and the current text, `input.dest`, with a receiver-style `parse` helper. If the proposed value fails to parse, the rule rejects the input. If the current value fails to parse, the rule passes, and the comment says an unparsable current value never blocks input. IsNumberValid uses the same helper, with a lone comma as the exception that is still kept. Since I am moving the whole family into the shared package, I am changing `parse` into a plain function that takes the text and the lead as arguments. That way the shared module does not add a `parse` extension to every CharSequence for the modules that consume it. This is probably the cleaner public surface, and the callers read much the same.

The app-side factory that builds these filters has to switch its imports to the new package. Any other users of the old package probably need the same update, and the old package location should end up empty.

Tests should pin down that behaviour is unchanged:
- MaxValue rejects an unparsable substitution.
- MaxValue passes when the current value is unparsable.
- MaxValue still lets an existing over-limit value be edited, as long as the result does not exceed the current value.
- IsNumberValid keeps a lone comma but rejects other unparsable text.